On the promoters article list, when the first page of articles fails to load (for example the server answers "网络繁忙"), a following pull-up must not crash the screen or fetch a further page. It must leave the list alone. This case needs a regression test so it stays handled.

PromotersArticleListActivity loads its articles from "extension/learning" when it opens, and the SmartRefreshLayout with id ranking_list_refreshLayout supports pull-up load-more. The risk is what a pull-up does after the first request came back with a non-zero code. There is then no first page to continue from. The handler could advance a page counter that was never set up, or touch list data that was never filled. Either would send a page-two request or throw. I have not confirmed which the code does today, so the test should pin the behaviour down whatever the current paging logic is.

The test follows the existing ones in PromotersCentreTest. MallServer.serve returns the error body for "extension/learning". The activity is built with Robolectric and setup(), then TestSupport.settle() lets the first request finish. I trigger the pull-up with autoLoadMore() and not by simulating a drag, because that reaches the load-more listener directly and reliably. After settling again, I count the recorded requests to "extension/learning" and expect exactly 1. That shows no extra page was asked for, and reaching the assertion at all shows the activity did not crash.